The EmptyUtil helpers have names that hide what they do. checkString sounds like a validation, but callers rely on it to turn a null string into a non-null one, and isEmpty does not say it is meant for lists. Clearer names would stop misreadings at call sites.

Here the hot-topic click handler passes the item id through EmptyUtil.checkString before putting it in the "id" extra for CommonProblemDetailsActivity. The same pattern covers course ids in the intro and details screens and the book, grade and level values in the testing report and points scheme screens. Every caller wants null turned into a string so the extra, request or text never gets null. The name "checkString" reads like a boolean check, and "isEmpty" sits ambiguously beside the list checks on goodList, strengthenList, badList and innerClass. I am renaming the helpers rather than adding wrappers, so only one name stays in use for each purpose.

The behaviour must not change. Null becomes an empty string, a non-null value passes through, and the list helper still reports true for a list with no items. Every caller across the project has to move to the new names. Comments that still say checkString also need a look, including the one above this extra. A test should pin down these null-to-empty, pass-through and empty-list results.